The wallpaper sizing code casts the long screen side to int when it is already an integer. These redundant casts add noise and trigger lint warnings. Please remove them so the sizing logic reads cleanly, without changing any computed wallpaper dimensions.

In the wallpaper dimension calculation, every branch assigns sWallpaperHeight from maxDim, some through (int) maxDim and one through (int) (maxDim). maxDim must already be an int, because the landscape branch assigns Math.max(minDim * WALLPAPER_SCREENS_SPAN, maxDim) to sWallpaperWidth with no cast. So the height casts do nothing. I drop them and assign maxDim directly in all three branches.

I keep the width casts, (int) (maxDim * ratio) and (int) (maxDim * 0.625f). Those products are floating point, so the truncation there is real and needed. The values and the branch conditions stay the same, so nothing behaves differently. This belongs with the same kind of redundant-cast cleanup elsewhere in the project. A test only needs to pin down that the width and height for sample sizes, such as the 1920x1080 cases in the comments, stay the same.